The screenshot float activity keys its login receiver on the action constant from BroadcastSender. The project is moving its local broadcast action names to one shared place, and other screens are switching over. This activity should listen for the same login-success action that the rest of the app now sends and checks. That way, logging in from the screenshot flow still moves it forward.

Today GarbetoScreenFloatActivity registers screenshotReceiver with LocalBroadcastManager using an IntentFilter built on BroadcastSender.LOGIN_ACTION. onReceive returns early unless the intent's action equals that same constant. Only then does it ask the ILogin service whether the user is logged in. The application class and the home activity are switching their actions over to BroadCastConst, e.g. BROADCAST_LOGIC_TOKENVALID and BROADCAST_NEW_MESSAGE. So this activity has to follow, or it ends up tied to an old constant holder. It would also quietly miss the login broadcast if that action string differs from the one senders now use.

I am swapping the import and pointing both the filter and the equals check at BroadCastConst.BROADCAST_LOGIN_SUCCESS. The two must stay identical, or the receiver registers for one action and rejects it in onReceive. I am keeping the null checks on intent and action and the isLogin() gate as they are. Whoever sends the login broadcast still needs a look, to confirm it uses BROADCAST_LOGIN_SUCCESS. A test should send that action locally and check that the receiver reaches the login check. It should also check that an unrelated action is ignored.